Two test classes each trigger a pull-to-refresh or pull-to-load-more on a screen. They do it by reaching into the refresh view's private listener field with reflection, and the code is copied in each place. Tests for list screens should be able to simulate a pull in one short, readable step, with the reflection kept in one place.

At the moment, AccountTest and ExamsTest each repeat the same three lines. They get XRefreshView's private "mListener" field, make it accessible, and cast the value held on the view with id x_refresh to XRefreshView.XRefreshViewListener. Then they call onRefresh(true) or onLoadMore(false). Each of those files imports XRefreshView and java.lang.reflect.Field only for this, and more list screens will probably need the same trick.

I'll put a protected static helper in AppTestBase. It takes the Activity and returns the listener, so each caller can choose onRefresh or onLoadMore itself. Returning the listener is better than adding one method per direction, because the pull direction and its boolean argument differ between tests. AppTestBase already seems to use Field, so it only needs the XRefreshView import. I also need to remove the now-unused imports from the two tests. The existing waitFor checks in those tests still pin down that a pull reloads or extends the list, so the behaviour should not change.